Several small helpers, mainly the byte-decoding methods in ByteCodec and also a few spots elsewhere, put a value into a local variable only to return or pass it on the next line. Static analysis flags these as redundant locals, and they make simple code longer to read. The wanted outcome is the same helpers, written more tightly, with exactly the same results for every input.

In ByteCodec, readBoolean, readShortLE, readUInt32 and readUInt32LE each compute a value into a local named value and then return it, unchanged or, in readBoolean, compared with 0x01. The same pattern shows up in ByteUtil's readShort and readInt, in Connection.writeEmpty with its temporary array, in VersionInfo.setReleaseDateToday with its formatted string, and in the RegistrationClient loop, where str is declared outside the loop and reused only to hold paramValues.get(i). None of these locals is used twice or improves readability, so I'll fold each expression directly into its return or call. I'd rather do that than rename or annotate the locals, because the warning is about their existence, not their names.

The risk is a subtle change in meaning, so I'll move each expression verbatim, keeping the (long) casts, the masks, the operator grouping and the trailing byte-order comments. Assigning to a long local and returning from a method declared long go through the same widening, so the results stay identical. I'll confirm that nothing else reads those locals. Tests should feed byte arrays with high bits set, such as 0xFF, and all-zero arrays through each reader. They should check that the results match what the methods return today and that readBoolean returns true only for 0x01.